When I edit a data source's connection settings, the editor can treat the unsaved copy as different from the saved one even when I changed nothing. It also treats it the other way round and can miss a real change. The copy and the original should compare equal exactly when their user name and password match.

For the temporary data source being edited, the key reads credentials from the general panel instead of from secret storage. It builds the pair as (password, user name). The original's key uses what getSecretService().getCredentials returns, which is (user name, password). The comment even warns that the order must match, yet the order is swapped. So the pairs for the copy and the original differ whenever the user name and password differ, which is almost always. The outcome is a false "modified" state, and probably bogus reconnect or dirty flags.

The fix is to build the copy's pair as (getUserName(), getPassword()) and to correct the comment. Swapping the other side is worse, because getCredentials is shared. A test should build a copy with the same user and password as the original and check that the keys are equal. It should also check that changing only the user name makes the keys differ. Also check: the same user name and password returned by swapped and correct orders. The edge case is an empty or null password, where Pair equality should still hold.